Pressing "next" on the soft keyboard in the parent-info form submits it early, while pressing "done" does nothing. Also, after the add-role flow, the saved user's plain password comes from the form field instead of the account's existing password, so stored login details can be wrong.

The editor action listener compares the action id to a bare 5. That value is `EditorInfo.IME_ACTION_NEXT`, so moving between fields triggers `submit()` and the final "done" key never does. I will compare against the named `EditorInfo.IME_ACTION_DONE` constant, which fixes the bug and states the intent. The listener still returns false, so the default IME handling, including focus moving on "next", is unchanged. I still need to check that the last field in the layout actually uses `actionDone` as its imeOptions. Otherwise the listener will never submit.

When saving `userInfo`, `uncryptedPsd` always comes from `etPsd`. In the `fromAddRole` path the user probably does not type a password there, so an empty or unrelated value would be written to `SharedPrefs`. For that path I will use `recordInfo.password`. I considered hiding or prefilling the field, but that leaves the stored value tied to the UI. I should check that `recordInfo` is populated and its password is non-null when `fromAddRole` is true.

Tests should cover three things. Pressing "next" must not submit, and pressing "done" must submit. After an add-role save, the stored `uncryptedPsd` must equal `recordInfo.password`, while the normal flow still stores the typed text.